The token detail screen's transfers tab no longer builds. The shared fragment base class now takes a view-model type parameter, and the paged response wrapper now carries its item type. The transfers fragment still uses both in their old, untyped form. It also reads view ids through a separate `id` import instead of the same `R` class it already uses for layouts. The holders and overview tabs need the same update.

What is wanted is a transfers tab that compiles against the typed APIs and behaves exactly as before. Paging, pull-to-refresh, the empty/retry view and error handling should all be unchanged.

Today the transfers fragment extends `BaseFragment()` with no type argument. It declares `transfersObserver` as an `Observer<PaginationList>`, and that observer hands the non-null page to `handleTransfersPage`. The fragment re-enables load-more on each page because pull-to-refresh turns it off. All view lookups for `transfersRecyclerView` and `refreshLayout` go through a bare `id` that comes from an import of `org.ixribex.newpay.android.R.id`. Layout and `tryAgainTextView` lookups, by contrast, already go through `R`.

`BaseFragment` and `PaginationList` are now generic, so both the superclass call and the observer and handler signatures fail to compile. The fix is to give each its type argument. For the base class that is `TokensViewModel`, which matches the constructor's view model and the injected `TokensViewModelFactory`. `TokenListFragment` already uses the same argument. For the page type it is `TokenTransaction`, since this tab pages through token transfers. I prefer naming the concrete item type over a star projection. That way `handleTransfersPage` keeps typed access to the items when it feeds the adapter, and no casts are needed. I should confirm that `TokenTransaction` is imported here and that the adapter's item type agrees with it.

For the ids, I drop the `R.id` import and write `R.id.transfersRecyclerView` and `R.id.refreshLayout` directly. Then every resource reference in the file resolves through the one `R` that already serves `R.layout` and `R.id.tryAgainTextView`. That avoids two different `R` classes being mixed in one fragment. The holders fragment already imports the release `R`, which suggests why mixing matters. Simply keeping the old import and changing nothing else would leave that split in place, so I'm not doing that. The overview fragment gets the same treatment.

One point needs a look. `TokenListFragment` now assigns `viewModel` directly, which suggests the generic base class exposes a property named `viewModel`. This fragment also declares `val viewModel` in its constructor, so the two may clash or need `override`. I should check how the base declares it before settling. Similarly, `TokenListFragment` moved from `mContext` to `context`. This file already uses `context` for its layout manager, so nothing changes there. The null-page contract stays as it is: the observer still uses `it!!`, as its comment describes.

A test or manual check should show the following. The transfers list still loads its first page into the recycler view. Scrolling still triggers load-more, and load-more is re-enabled after a refresh. Pull-to-refresh toggles the refreshing state on `refreshLayout`. An empty result inflates the retry view, and tapping it calls `onRetryClick`. The same checks apply to the holders tab.